The app's HTTP client class is called Downloader. It clashes in name with the extractor's own org.schabi.newpipe.extractor.downloader.Downloader, which DownloaderImpl extends. That makes the code confusing to read. Rename it to HttpClient everywhere it is used, including ServicoMusica, with no change in behaviour.

Today unnamed.Downloader is a plain holder for the connect, read and call timeouts and the retryOnFailure flag, copied from an HttpConfigBuilder. It is what HttpCall reads its settings from. Its name says "downloader", yet it downloads nothing. In DownloaderImpl it sits next to the extractor's Downloader base class, so that file has to tell two types with the same simple name apart. The class's own doc comment already calls it "the app's HTTP client", so HttpClient is the honest name. I'll rename the type rather than add an alias or subclass, because keeping both names would preserve the confusion.

In ServicoMusica only the import and the type of the downloader field change. I'm keeping the field name and its construction from a fresh HttpConfigBuilder as they are.

The other places that have to follow the rename are:
- HttpCall's field, constructor and the static get method.
- DownloadClient.get.
- AudioCache's field and constructor.
- MainActivity.
- DownloaderImpl.
- The doc comments in HttpConfigBuilder and HttpCall.
- HttpCallTest's helper.

The existing HttpCallTest should still pass unchanged apart from the type name. Beyond that, the test I need is simply that the project compiles with no remaining reference to the old type.